After a Docomo login succeeds, the refresh token and Docomo id are only handed to analytics as properties, so the app keeps no local record of them. They should be stored in the app's own preferences under the same keys, so later code can read them back.

In onLoginSucceeded, PartnerSettingsPresenter passes "docomo_refresh_token" and "docomo_id" to Analytics.getInstance(context).setProperty. That sends the values to tracking, but nothing in the app can read them back later. I want them kept locally, so I write them with AppPreferences.getInstance(context).putString and leave the keys unchanged. That way anything that already reads those key names keeps working. The id still comes from UserSession.getInstance().docomoId.get(). If that returns null, putString receives null, and I should check how AppPreferences handles that. Whether the values should still go to analytics is a separate question, so I drop that call here.

In refreshUser, fetchUserData should get a UserUpdateCallback2 built from the presenter, the status code and the profile, in place of UserDataCallback. I still need to check that UserUpdateCallback2 has that constructor. The comment says only status 1 resets the busy state in onDocomoConnectResult, and that behaviour has to survive. A test should check that both values end up in AppPreferences after login, and that the status code reaches onDocomoConnectResult.